The global field that records how the user signed in ("email", "google", "facebook", or null when signed out) is named `chick`. The name says nothing about its purpose, so readers misread the sign-in checks. Give it a descriptive name everywhere it is used.

Several screens decide signed-in versus signed-out by testing `Global.chick` against null. In this activity that covers the add button and the profile tab, which show `signin_frame` when it is null. The member API helpers also branch on its value to choose e-mail/password or social-token credentials. The name `chick` hides all of this, so I am renaming the field in GlobalVariable to `sign_in_method`. This is a pure rename, with no change in behaviour.

Because it is a public field read across many activities, every reference has to move in the same change, or the build breaks. That includes email_login's `credentials` parameters and `SignIn` fields, change_email, change_password, setting's sign-out, support_history, add_main, faq_product_select, re_product and nb_MainActivity. Comments that mention the old name, such as the `member_api` doc here, need updating too. The existing `==` string comparisons stay as they are, so the logic matches today's. The compiler is the main check. A quick manual test should confirm that signing in, signing out and the signed-out dialog still behave the same.